In the screen that shows the cash box, cursors opened against the account database are not always closed. Two queries are affected: the category query behind the filter spinner (table typeAcount) and the currency query (table curency). If anything throws while reading rows, the close call is skipped. The catch block only shows a toast, so the cursor stays open. Repeated opens of the screen or the filter can then leak cursors and trigger "cursor finalized without close" warnings. Both queries should close their cursor on every path, success or failure, and their visible behaviour should stay the same.

Today both query blocks declare the Cursor inside the try, iterate with moveToFirst/moveToNext, and call cursor.close() as the last statement in the try. The category block runs inside a listener and fills categoryList, which always starts with the id-0 "جميع الأقسام" entry. The currency block reads the status column. If getColumnIndexOrThrow fails, or any row handling throws, control jumps to the catch, which only toasts. The close is never reached, so the cursor leaks. That is the cause: cleanup is tied to the happy path only.

My fix is to declare the cursor as null before each try, assign it from rawQuery inside, and close it in a finally guarded by a null check. The null check covers the case where getReadableDatabase or rawQuery itself throws before a cursor exists. I am not switching to try-with-resources. The code still has to catch and toast the exception, and the same null-then-finally shape is being used in the deleteAccountType method of HomeFragment, so this keeps the two files consistent. Everything after the try blocks stays as it is: the adapters are still built from whatever entries were collected, so the spinner and the dialog keep working on a partial list. Inside the listener, the new local is named cursor. I need to make sure it does not clash with the outer variable declared later in the method. It is scoped inside the anonymous class and the outer one is declared afterwards, so this should compile, but I will verify.

A test should force a failure partway through a query, for example a row missing the status column. It should then assert that the cursor reports isClosed, that the toast still appears, and that the category spinner still holds the id-0 entry.